The data binding classes override the base binding's hooks under the unclear names w0 and m0, and their signatures differ from the standard setVariable and onFieldChange ones. As a result, the data binding framework never reaches these overrides. Variables set through the normal API and flow change notifications should reach each binding so that views update.

In SearchBarBinding the variable hook is w0(variable), which casts to FavoriteSearchViewModel and calls setSearchState. The field hook is m0(localFieldId, fieldId, object), which dispatches local ids 0, 1 and 2 to the isEmptyState, query and isSingleState handlers. ViewDataBinding calls setVariable(variableId, value) and onFieldChange(localFieldId, object, fieldId). In those calls the object comes second and the field id last. Under the current names and argument orders these methods probably never get called from the framework path. I am renaming both and reordering the parameters to match. I am keeping each body as it is, including the casts that throw on an unexpected type.

The ignored variableId follows the existing behaviour, because each binding has only one variable. The same rename applies to every binding class. Some constructors also need to accept a nullable DataBindingComponent so they match mapBindings. A test should set a view model through setVariable and confirm the binding reacts. It should then emit on a registered flow and check that onFieldChange returns true only for the expected local and field ids.